Several identifiers in this code are misspelled or misleading. In the service configuration set, the helper that turns an instance ID into its table key is named as if it converted an "IF". Renaming these makes the code easier to read and search, with no change in behaviour.

In IFServiceConfigurationSet, the private helper convertIFToString takes an instance ID and returns the key used in the configuration hashtable. It maps null to the literal "null" because Hashtable rejects null keys, and calls toString otherwise. The name says "IF", which reads like a reference to the IF framework and not to the instance ID it actually converts. Anyone searching for how IDs become keys is misled. I rename it to convertIDToString, which matches its parameter and javadoc.

The method is private, so the only callers needing updates are getServiceConfiguration and the put in the add path. The null mapping and the duplicate-rejection logic stay exactly as they are. The same cleanup covers misspellings elsewhere, like asign→assign, getObjectInstaces and deleteRouteInfomrationFromIP. Any callers of those non-private methods elsewhere in the project still need a look. A test need only pin that lookup and insertion behave as before, including a null instanceID.